BonusCodeViewController's ButterKnife @BindView annotations carry no view IDs, so the edit text, submit button states, progress bar and type block cannot be bound to their layout views. The controller has to bind each field to its intended view so the bonus-code screen works.

Right now every view field in BonusCodeViewController, from edittext and typeBlock to the submit_button variants, progressBar and the success and failure views, is marked with a bare @BindView. BindView needs the resource ID of the view to look up, so nothing ties these fields to the inflated layout. The code that depends on them, such as the TextWatcher and editor-action handling, has nothing valid to work against. The same bare-annotation problem appears in the other screens being fixed alongside this one.

The fix is to give each annotation its R.id value. The field names are the best guide, for example R.id.edittext, R.id.submit_button_enable_bg and R.id.submit_button_success. Looking views up by hand with findViewById would also work, but it gives up the binding pattern the rest of the project uses. I still need to check that each ID exists in the layout and that the types match, since edittext is an EditText and the others are plain View. A test should bind the controller to its real layout and assert that every field comes back non-null.